The filter drawer in CompInformationActivity is opened, checked and closed through DrawerLayout calls with unclear short names like C, d and J. Those names tell a reader nothing and do not match the library's public API. The drawer code should read in the library's normal terms, so it stays clear and keeps working if the library changes. Drawer behaviour must not change.

Today this activity handles the end-gravity drawer through calls named C(Gravity.END), d(Gravity.END) and J(Gravity.END). From context they mean "is the drawer open", "close it" and "open it". This pattern shows up in three places. The first is a touch listener that closes the drawer on ACTION_DOWN when the raw x is under 48dp. The second is back handling on tab 0, where it closes the drawer and returns early. The third is the filter confirm callback, followed by the final open call. The short names are unclear and probably not part of DrawerLayout's documented surface. I'm replacing them with isDrawerOpen(Gravity.END), closeDrawer(Gravity.END) and openDrawer(Gravity.END).

The logic does not change. The null checks on drawerLayout stay where they are. The 48dp edge check stays. So does the early return in back handling. The same cleanup is needed elsewhere. ProblemListActivity uses the gravity overloads, and ProgressGeneralActivity uses the view-argument overloads and addDrawerListener. The scroll view moves to fullScroll, and chart code moves to isUsePercentValuesEnabled and setLabelCount. A check should confirm three things: back on tab 0 closes an open drawer before anything else, tapping near the left edge closes it, and confirming a filter closes it.